The two shared fighters in GameConfig are named after screen positions (leftPanel, rightPanel, getLeftPanel, getRightPanel), even though one is always the player and the other is always the current opponent. Readers of the battle, boss, stat and enemy-select code must translate positions into roles. The names should say what each fighter is, with no change in behaviour.

GameConfig holds two static Fighter fields, leftPanel and rightPanel, each with a lazy getter that builds a level-1 Fighter when the field is null. The code uses them by role, not by place on screen. StatScreen2 and the experience rewards always mean the player. EnemySelectScreen puts the chosen enemy into rightPanel, and BattleScreen clears it and nulls it after a fight. Calling these "panels" is misleading, especially since HealthBarPanel and EnemyInfoPanel are real UI panels. Renaming them to player and opponent, with getPlayer and getOpponent, describes what they hold. I will keep the fields public and static so callers that assign directly, like the enemy select screen and the battle cleanup, still work.

This is a pure rename. The lazy creation at level 1 and the null reset after battle keep their logic, and only the comments are reworded. Every reference has to move together: BattleScreen, BossBattleScreen, StatScreen2, EnemySelectScreen, and probably other files such as save/load code, which I still need to search for. The compiler will catch any reference I miss. A test should check that getPlayer and getOpponent each return the same instance on repeated calls, and that after the opponent is nulled, getOpponent builds a fresh fighter.